The melody-title filter in the utils package is a function named getFilterToMelodyTitle that takes the string as an argument. That reads awkwardly next to other Kotlin string helpers. Offer the filter as a property read directly on a string. Update the UGC upload presenter, and any other callers, to match.

In UploadOldUgcPresenterImpl the title for an old UGC upload is built from paramsTitle. In one branch the last four characters are dropped first: the comment says this is for ".mp3", though the code only cuts length minus four. The result is then passed through getFilterToMelodyTitle and cut to at most 25 characters with Math.min. The other branch filters paramsTitle as it is. Calling the filter as a plain function with the string as its argument is the only awkward part. I want the filter to read as a property of the string, so both branches become withoutMp3.filterToMelodyTitle and paramsTitle!!.filterToMelodyTitle.

I'm making it an extension property in tele2.goodok.ru.utils rather than an extension function. It takes no arguments and should have no side effects, so property access fits. The logic stays the same. Only the import and the call sites change here. Other callers of the old name probably exist elsewhere in the project and need the same rename, or the build breaks. A unit test on the extension should pin down that its output matches the old function for ordinary titles, titles with characters the filter strips, and empty strings. The 25-character cut in the presenter should behave the same as before.